A study-material package can hold several word lists in one table, but the app offers no way to see those lists before opening one. The package also carries a catalog table that names each list, with a description, a display type and a sort order. Opening a material should bring up its catalog: every list in that material's table, in catalog order, ready to show. The catalog should be read in the background like other material data. A package with no catalog table should show an empty list and should not fail.

Today WordLoader answers two kinds of request, ENTRIES and CHECK. Its handler assumes a fixed argument array: the request type first, then a table name, then an info_id. It loads the rows of one list from the package through DatumManager. Nothing reads the package's catalog table, so the screen for a material has no way to learn which lists its table holds.

I am adding a third request kind, CATALOG, to this same loader rather than making a new requester. The catalog lives in the same study-material database, and DatumManager already opens it for the word lists. Keeping the query here reuses the existing request and deliver path, and the ownerId argument follows the shape of the other loader methods.

The catalog request carries a different argument array: the type and a MaterialData.CatalogInfo. So the handler has to branch on req.what before it casts args[1] to a String. Otherwise the existing path would throw on the CatalogInfo. The query selects _id, name, description and type from catalog where tbl matches material.table, ordered by sort. Each row fills a TopicCatalog.TopicCatalogItem, which is wrapped in a MaterialCatalogActivity.MaterialItem together with its material.

Older packages may lack the table. To cover that, I first check isTableAvailable("catalog") and return an empty list if it is missing, instead of letting the raw query fail. The cursor is closed in a finally block. A table with no catalog rows also yields an empty list. The study plan for each item is not filled in here. The caller probably passes the list on to DataProvider.assembleCatalogItems, which looks up the plan for each item using the item's id, the material's data and the material's table. The activity that consumes the list still needs a look to confirm it makes that call.

A test should check three things. First, items come back in sort order and only for the requested table. Second, a package without the catalog table gives an empty list rather than an error. Third, the existing entries and check requests still parse their arguments correctly now that the handler branches.